The test click step only works for elements that have a click listener or that it already special-cases. Some elements, such as the full-screen guide image, react only to touches on their view, so a test step that clicks them does nothing. Clicking by id should reach these elements the way a finger on the screen would.

The click step in Launcher first looks for special cases, such as dialog buttons, and returns early when it handles one. Otherwise it falls through to Host.click(id). That probably calls performClick on the element's view. For a view that handles input through touch events and not an OnClickListener, performClick probably does nothing. The guide page's image is likely this kind of view, which is why it is now getting the id "guide" so tests can address it.

After the existing special cases, I look the element up with Host.el(id). If it exists and its view has no click listeners, I find the view's centre in window coordinates using getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the current activity, call Host.settle(), and return. I dispatch at the activity and not at the view, so the touch travels through the real hierarchy, as a finger would. Views that do have listeners still go through Host.click. A null element also falls through there, so it fails in the usual way. A test should tap through the guide by id and confirm the page advances.